In ColumnUtil, the reflection helpers getField, getFields and getFieldsByAnn name their Class parameter "object". Readers and IDE hints then suggest the methods want an instance, when they want a type. The javadoc of getFields and getFieldsByAnn repeats the confusion with "@param object", and getFieldsByAnn even describes it as 对象 (object). Callers have to open the body to see that a Class is expected. The parameter names and their javadoc should read as a class, so the signatures explain themselves. Behaviour, field order, scope and caching must stay exactly as they are.

Today getFields takes a Class<T> named object. It returns the cached list if cacheUtil already has one for that class. Otherwise it builds the list in a fixed order: the declared fields of the superclass, then those of the superclass's superclass if there is one, then the class's own declared fields. It stores that list in the cache and returns it. getField returns the first element of that list whose name matches, and getFieldsByAnn keeps the elements that carry a given annotation. All three call the Class parameter object, and that name is the whole problem: it suggests an instance. All three of the methods have Class in the type, and a name that fights the type makes call sites harder to read.

I'm renaming the parameter to clazz in all three methods and updating every use inside their bodies. That covers the cache lookups, each getSuperclass chain, the getDeclaredFields calls and the delegations from getField and getFieldsByAnn to getFields. The @param tags in the javadoc of getFields and getFieldsByAnn change to match. A bare "class" is a reserved word, so clazz is the usual choice. I'm leaving the 对象 description on getFieldsByAnn and the misspelt filedName alone. Renaming filedName would widen the scope, and this is meant to be a pure naming fix with nothing else mixed in.

Java parameter names are not part of the method signature, so callers compiled against these methods are unaffected and nothing else needs to change. Any reflection-based tooling that reads parameter names could notice the new names, but that seems unlikely here. The inconsistency of walking only two ancestor levels, and getField preferring the superclass field when a name is shadowed, are existing documented behaviour. They stay untouched.

No new test is strictly needed, but existing tests for these helpers should still pass unchanged. A test worth having pins the order: superclass fields, then grandparent fields, then the class's own. It should also check that getField returns the superclass's field for a shadowed name, and that a second call returns the same cached list. That guards against the rename accidentally mixing up which variable feeds the cache key.